The BasePanel subclasses each name the same lifecycle hooks differently: getConfigKeys, getRequirements and getActionKeys for the keys, and configure, load and bindServices for binding. Event and refresh handlers differ too. Callers can't rely on one contract. Standardise the names across all panels so they're predictable.

PerformancePanel exposes its one key, performanceSetting, through getConfigKeys. It binds in configure, which looks up a TributaryMonitorView, shows it and then calls super.bindContext. It reacts to changes in updateVisibility. The other panels use different names for the same roles: getRequirements, getActionKeys, getRequiredSettings, load, bindServices, onEvent, onUpdate and onSecurityChanged. Code that drives panels generically has to know each panel's names. The agreed convention is getRequiredKeys for keys, bind for context binding, and onModelChanged for change events. bindContext is kept as the base helper, which PerformancePanel already calls, so only its own three methods need renaming.

This is a rename only, and the bodies stay the same. The ClassCastException on a wrong lookup type and the NullPointerException when onModelChanged runs before bind both remain. The comment that refers to "configure" is now stale and should probably be fixed. I still need to check BasePanel and every caller that uses the old names. A test should confirm that bind sets currentModule before onModelChanged is dispatched.